The filter and league selection callbacks in the scores tab, and the league callback in the standings tab, name their parameters inconsistently, e.g. sport/conference, sport/league, sportIndex/position. That hides that they are group and child positions from an expandable list. Use one consistent naming so readers aren't misled about what these ints mean.

In ScoresTabFragment, onFilterSelected takes (sport, conference) and passes conference to scoresModel.setFilterIndex. onLeagueSelected takes (sport, league) and forwards both to getLeaguesModel().setSelectedLeague. StandingsTabFragment's onLeagueSelected calls the same pair (sportIndex, position). These ints are probably positions in a grouped or expandable selector, not sport or league IDs. That reading fits the code, which immediately calls getSelectedLeague().getSportId() to get the real ID. The current names suggest otherwise, and they differ between files that implement the same callback.

I'm renaming the parameters to groupPosition and childPosition in both fragments and updating their uses. The logic stays the same: childPosition goes to setFilterIndex, and both values go to setSelectedLeague. Parameter names aren't part of the interface contract, so callers and the interface need no changes. I'll still check that the listener interface's own declarations match. A test would only confirm that the behaviour is unchanged. While I'm here, I'm also rewrapping the long DefaultHttpDataSourceFactory argument line in RadioService, with the same arguments.